Three screens used by this file, a wallet-creation result, the full list of deposit products and an add-wallet error, sit behind unclear names (g11, hZ0, oh). That makes the deposits flow hard to follow and maintain. They should have descriptive names, and every screen should behave exactly as it does today.

This file imports g11, hZ0 and oh directly from uz.myid.android.sdk and uses those short names in its body. Those classes are being renamed to CreateWalletResultFragment, DepositProductsFragment and AddWalletErrorFragment. DepositProductsFragment takes the products DepositsActivity was handed, shows one row per product, and on tap loads that product and opens DepositInfoFragment. With the rename, the old import paths no longer resolve.

I am importing the new classes under their old short names as aliases. That is how this file already handles E41, WZ0, i01 and others, so the body stays untouched and the change stays small. Rewriting every usage can come later. The risk is a wrong mapping: if an alias points at the wrong class, it would either fail to type-check or open the wrong screen. Any other files that import these classes probably need the same update. A test should confirm that the project builds. It should also check that the all-deposits path lists the products and opens the info screen on tap, and that the wallet result and error screens still appear where they did before.